When the term list is reopened and neither timestamp changed, the screen stays empty even though the server reply carries the school's terms. When the server refuses or fails the request, the loading spinner never stops. Terms should show whenever the reply has them, and a failed request should report a network error.

The callback compares the stored and returned timestamps and sets needSave when either differs. Only then does it call view.showTerms, turning a null term list into an empty one. On a second open with nothing changed on the server, needSave stays false. The view only has its loading indicator hidden, so the list comes up empty even when d.getTerms() has data. The response branch also has no else, so a refused or failed reply leaves the view waiting with no feedback.

I keep needSave for its saving role and widen the display condition to needSave or a non-null term list. A changed timestamp with null terms still produces an empty list rather than a null. For the failure path I add an else that calls view.showNetworkError. That method probably needs checking in the view and activity, to make sure it ends the loading state.

Tests should pin down two things. Reopening the activity unchanged still lists the term. A school the server refuses leaves the adapter out of its loading state.